TimerData exposes its name and duration accessors as getName2 and getTime2, and sibling classes use similar numbered names. The suffixes carry no meaning, so readers wonder whether other variants exist. The accessors should be plain getName and getTime, with the behaviour unchanged.

In TimerListAdapter's bind path, each row gets a number. A paused row then shows its duration formatted by TimeFormatter.formatTime from getTime2(). An unpaused row shows getName2(). Both accessors throw NullPointerException when the field is null, and the messages already say getName() and getTime(), so the numbered names look like leftovers. I am renaming them in TimerData, which also touches its clone, toString, hashCode and equals. Every call site has to follow, and this adapter line is one of them.

I considered adding plain-named delegates and keeping the old names. That would leave two names for the same thing, which is the confusion I want to remove. Across the project I am also dropping the suffixes on FragmentEdit's and FragmentTimer's methods. I still need to search for any remaining references, including reflection or string lookups. Behaviour stays the same: the same fields are read and null still throws. A test should check that paused rows render the formatted time and unpaused rows render the name.